The equals methods of our generated message classes, such as ReviewFilter, wrap field arguments in redundant (Object) casts when calling Intrinsics.areEqual. This is noisy and makes the comparisons harder to read. Remove the casts across these message classes and keep equality behaviour exactly as it is.

In ReviewFilter.equals, filterId and name are passed to Intrinsics.areEqual with explicit (Object) casts on both sides. The other field checks in the same method carry no cast: unknownFields goes in as is, and reviewCount and filterType are compared with ==. The casts add nothing. They are most likely just upcasts of the field type to Object, so the same areEqual(Object, Object) overload is chosen with or without them, and null handling does not change. That still needs a look wherever a field's declared type is unclear, because dropping a cast must never switch to a different overload.

I am dropping only the casts. I leave the odd !(... ^ true) shape alone, because rewriting the boolean logic would widen the change and risk altering behaviour. The same cleanup applies to TipsCard, Toast2, InnerConfiguration, SellerShippingAddress, PaymentElement, StatusDetail, CollectionLogisticsMapInfo and probably other message classes. A test should pin down that equals still returns false when only unknownFields differ, false when any one field differs, and true when both sides have null in a string field.